When a guide view is placed at explicit coordinates, only the horizontal position is honored. The vertical position ignores the requested y value and always sits just under the highlighted hole. Also, once the mask is removed from the window by other means, the manager still believes it is showing. Explicit positions should be respected and clamped to the root, and the shown state should clear on removal.

In the guide layout, the branch for when xy is supplied already converts xy[0] into root-relative space by subtracting rootPos[0]. It then clamps that between 0 and root.getWidth() minus the guide's measured width. The top margin in the same branch simply takes hole.bottom, so a caller's y coordinate is dropped. I'll make the vertical case mirror the horizontal one: subtract rootPos[1] from xy[1], then clamp it between 0 and root.getHeight() minus the guide's measured height. That keeps the guide on screen. A guide taller than the root still ends at 0, because Math.max wins. The branch for when xy is null, with its roomBelow logic, stays as it is.

Separately, the `shown` field tracks the current container. If the activity or root tears the container down without going through the manager, `shown` keeps a stale reference. Adding an OnAttachStateChangeListener on the container that clears `shown` on detach handles every removal path. The identity check against v avoids clearing a newer mask. Tests should check that the top margin is clamped for a given xy, and that `shown` is cleared after an external removeView.